The video play-error callback in the content-page video listener takes two integer parameters named `i` and `i2`. Anyone reading the code or the error log call has to guess what they mean. The parameters should have names that say what they carry, so the handler reads clearly.

`ContentActivityVideoListener.onVideoPlayError` receives the content item and two ints called `i` and `i2`. The body marks the activity's video as paused, updates the status view to "PlayError" and clears `videoPlaying`. It then logs through `Logger.error`, where the message already labels the values "what=" and "extra=". So the meaning is known at the call site but not at the parameter list. I'll rename the parameters to `what` and `extra` to match those log labels, and update the log expression to use the new names. The behavior stays the same: the same text is logged, the status and paused handling do not change, and the error is still not forwarded to the shared listener.

The fragment's `ContentFragmentVideoListener` has the same `i`/`i2` signature. I'll rename it the same way so the two implementations of `KsContentPage.VideoListener` agree. A parameter rename does not affect overriding. The only thing worth testing is that the logged message still carries both values in order.